The image-loading options in the audience link-mic view are built with unclear single-letter builder calls (a, b, c), while the same builder's bitmapConfig and build are already called by name. They should use the image loader's descriptive option names so the file builds against the named builder API. The head and background images must keep their placeholders, caching and RGB_565 decoding.

Two DisplayImageOptions objects in NormalAudienceLinkMicView are built with a mix of calls. defaultHeadOptions and backgroundOptions already use bitmapConfig and build, but they set placeholders and caching through a, b and c. These letters are overloaded by argument type: a(int), b(int) and c(int) take drawables, while b(true) and c(true) take flags. Sibling classes such as NormalAnchorLinkMicView, GiftButton, RaffleFinishComponent and WholeUILogic are moving to the descriptive names, so this file should match. The mapping is a(int) to showImageOnLoading, b(int) to showImageForEmptyUri, c(int) to showImageOnFail, b(boolean) to cacheInMemory, and c(boolean) to cacheOnDisk. I have to read each call's argument type to tell which meaning it carries, because the same letter means different things.

I am only renaming, so behaviour should stay the same. The head options keep default_head_img for loading, empty URI and failure. The background options keep the bgDrawableIds[defaultRes] drawable for all three cases. Both keep in-memory and disk caching and RGB_565. I'll keep the existing call order and leave the random selection logic alone. Any ImageLoader.b().a(...) display calls in this file probably need the same move to getInstance().displayImage, as the anchor view does, and that still needs a look. A useful test builds both option sets and checks the loading, empty-URI and failure drawables, both cache flags, and the bitmap config.